The enum used by details sections to pick adapters, loaders, placeholder styles and click behaviour is called a "section type", but its values (event, index, venue, attendee) describe the kind of item a section shows, not a kind of section. The misleading name makes the branching in these sections harder to read and to extend. The values should live under a name that says what they mean, with every section behaving exactly as it does today.

Today CursorListSection picks its adapter by calling isSectionType with SectionType.VENUE, EVENT or INDEX, falling back to createAdapter otherwise. onItemClick builds a Venue from the tapped row's tag for EVENT rows, and for INDEX rows when AppConfig.isScheduleSectionFallthroughToVenue() is set. ProfileHeaderSection, EventsSection and NameHeaderSection branch on the same constants. Nothing is broken. The problem is the name: these values classify the model a section holds, which is why casts like ((Event) model) sit under EVENT checks. I am introducing an ItemKind enum in app.types with EVENT, INDEX, VENUE and ATTENDEE, and moving every caller over. Keeping SectionType next to it would force conversions, because one Java enum cannot alias another, so a clean switch is simpler. I leave the isSectionType method name alone to keep the change small.

Other work is needed. isSectionType in DetailsSection probably has to take ItemKind now, and whatever sets a section's kind has to pass the new constants. Both still need a look. I also need to find any other SectionType users and then remove the old enum. If SectionType holds values beyond these four, I have to check where they are used before dropping them. Behaviour must not change. Tests should pin the adapter choice for each kind, the INDEX click fallthrough on both config settings, and the background style mapping, including GENERIC for anything not listed.